Searching local label boards doesn't match them by name, because the stored name column isn't filled from the board's own data. Label board entities should live in the shared data module, and saved boards should carry their name so search finds them.

This file, an edit activity or fragment that deals with frames, images and focus events, imports LabelBoard, LabelBoardEntity and LabelBoardEvent from the gprinter entity packages. Those classes are moving to com.symenex.data.entity, in the data module whose Room data source sits in com.symenex.data.source.db. LabelBoardEntity keeps the board as a JSON string beside a separate name column, and nothing keeps the two in step. So when DbDataSource inserts or updates a row, it should set name from the parsed json. A json string that is malformed or empty should leave name as an empty string and should not throw.

Here I only point the three imports at the new package. LabelFrame, LabelImage and the edit and focus events stay in gprinter. Every other caller, meaning the viewmodels, activities and helpers, needs the same import switch, and I still need to check the rest of the project for any that remain. A test should check that inserting a board with json makes it searchable by that board's name, and that bad json gives a blank name.